The home screen mishandles several ordinary failures. If the config request fails, the "Waiting for Moment" loading dialog stays up for good. If the server answers with an empty "Data" list, parsing throws instead of being ignored. After a rotation or other recreation, the four tab fragments are added again on top of the restored ones, so duplicates pile up. Tapping "Rate app" on a device without a store app leads to an activity-not-found failure. Each of these should fail quietly, leaving the screen usable, and the home tests should cover them.

At present `fetchConfig` opens a `LoadingDialog`, and its own doc comment says the dialog is dismissed only in `parseConfig`. The error callback goes to a static `handleConfigError` that does nothing, so a failed request never dismisses the dialog. Inside `parseConfig`, `random.nextInt(jresult.length())` throws `IllegalArgumentException` when "Data" is empty. The handler only catches `JSONException`, so that exception escapes. `onCreate` passes `savedInstanceState` to super, which probably makes the fragment manager restore the old tab fragments before `parseConfig` adds four new ones tagged "1" to "4". The rate-app menu item calls `startActivity` with a market URI and never checks whether anything can handle it.

My plan is to make `handleConfigError` an instance method that dismisses `loadingDialog`, and to widen the catch to include `IllegalArgumentException`. I could guard the empty array before calling `nextInt` instead, but the broad catch keeps every failure in that block on one path. I will also update the comments to match. For recreation, I will call `super.onCreate(null)` so no fragments are restored and the fresh four are always the only ones. I prefer that over checking for existing tags, because the tabs are rebuilt from config anyway. For rate-app, I will check `resolveActivity(getPackageManager())` before starting the intent. The splash update dialog needs the same store guard, and the app-start test expects it.

Some edge cases matter. With an empty "Data", no tab fragment should be added, so tab "1" stays null. A missing video URL should still let the tab fragment hide its `rel_screen_loder`. That part probably lives in the fragment code and still needs a look. After `recreate()`, the fragment count must settle at exactly 4.

The tests need to cover several things. The loading dialog should stop showing when the Telugu URL returns an error. A reflective call to `parseConfig` with an empty "Data" should leave no tab. The fragment loader should end up GONE for a failing video path. A recreated activity should hold exactly four fragments. Rate-app should start nothing until a store is installed, and after that it should start the market intent.